Selection marking for patrol persons is broken. It compares the person list against the selected ids and pids by position, so it fails with an index error when the lists differ in length, and it leaves entries past that length unmarked. Each person should be marked selected exactly when its user id and pid form a selected pair. Also, the caller's pid list should be refilled in place.

Right now serializablePersonList loops over selId's length and reads mList.get(i) and pid.get(i). It marks person i only when its userid equals selId[i] and its pid equals pid[i]. That assumes the person list is in the same order as the selection, which it usually is not. It throws when mList or pid is shorter than selId, and persons past that length keep whatever flag they had. The meaning I want is membership: for every person in mList, set add to true if some index k has selId[k] equal to the userid and pid[k] equal to the pid, and false otherwise. I'll iterate over mList and put the pair check in a small private helper. That helper has to stay within the shorter of selId and pid so mismatched lengths can't throw. It has to be a paired lookup rather than two separate contains calls, because a userid matching at one index and a pid at another must not count.

In filterSelPersons, pid goes through cleanList. That helper's handling of non-null lists still needs a look. Rather than depend on it, I'll create a list only when pid is null and otherwise clear the caller's list in place, so the caller sees the refilled pids. A null pid still only gets refilled locally, and I'll keep the comment saying so.

Tests should cover these cases:
- a person list in a different order from the selection
- mList shorter and longer than selId
- pid shorter than selId
- a userid/pid pair split across indices, which must stay false
- the caller's pid list contents after filterSelPersons